An exclusion-end event (EIExcluded with stop set to true) currently matches inputs that are still excluded rather than those that have just come out of exclusion. Observers waiting for an input to leave exclusion therefore fire at the wrong moment. Matching should follow the event's meaning, and a test should lock in that behaviour.

In EIExcluded.match, once the state is known to be an XInputState with the same id, the code rejects it when m_stop differs from xis.getExcluded(). A stop event, meaning exclusion has ended, then matches only a state reporting excluded=true, and a start event (stop=false) matches a non-excluded input. That is backwards. The comment above the check even describes this direct comparison as intended, so the comment has to change along with the code. The fix is to reject when m_stop equals getExcluded(), since stop=true corresponds to excluded=false. Flipping how callers construct the event would be the wrong place for it, because m_stop's name carries the meaning and the predicate is what misreads it.

In the test file I add a case next to the fitForType checks. It builds an XInputState of NoImpStateInputType and tests both values of stop against a fresh input, then calls setExcluded(true) and tests both again. That covers all four combinations, so a future re-inversion fails. Any callers relying on the old matching probably need a look.